The master-application form can be submitted even when the service-type list fails to load. If that request errors, for example with a server 500, no service types are shown. A user can still fill in location and introduction and press the appointment button, and nothing tells them a service type is needed. Submitting in that state should show the "请选择服务工种" prompt, and no application should be recorded for the user.

In this test class the happy paths already drive MasterActivity through location, introduction and service-type selection before pressing btnAppointment. What has no coverage is the case where the route api/RepairQianlianHome/MYHOmeCategroyList throws. Then llContainer stays empty and there is nothing to tick. The submit check probably counts on at least one type being present, or on a list that is never filled, so the empty case may fall through and send the application anyway. I still need to look at how the activity validates its selected types when the load fails. The fix belongs in that validation: an empty or unloaded list has to count as "no type chosen". Disabling the button would not do, because the other fields still give useful feedback.

The test makes the category route throw so the local server answers with an error. It then passes real-name verification and fills in the location with RepairRoute.pickPlace. It also fills in the personal introduction through Addremark, so the only missing piece is the type. It asserts that llContainer has no children, which shows the failure really left the list empty. After pressing btnAppointment, the latest toast must read "请选择服务工种" and server.repairMaster.application(user.id) must be null. Checking the server state, not only the toast, makes sure no application was recorded.